The membership card model in detail, stamp and payment screens carries an unclear name, `MembershipCard4`, that says nothing about its role. It is easy to confuse with the separate `MembershipCard` detail type. It should get a name that says what it is, used the same way in every consumer.

Right now `MembershipResultCallback` holds the card the detail screen was opened for as a `MembershipCard4` field. It parses the coupon list response into `ArrayList<MembershipCard4>` and walks it with an iterator, comparing `membershipCode`. When it finds a match it returns early, because the card is still listed and the screen stays open. That logic is fine. The problem is only that the type's name hides what it is. `MembershipOcbCardFragment.newInstance` already takes both a `MembershipCard4` and a `MembershipCard`, which shows how easy the two are to mix up. I'm renaming the type to `MembershipTarget` rather than adding a wrapper or alias, so there is one name everywhere.

The rename has to reach every reference at once or the build breaks. That means this callback's field, constructor, list and iterator types, plus `MembershipDetailLoader`, `MembershipDetailCallback2`, `ResponseHandler4`, `StampListAdapter`, the listeners and presenters, and probably the response classes whose `items` and `memberships` lists are typed with it. The `ShortTable` field also moves from `table` to `values`, so I'll update that usage too. Nothing should change at runtime. A test should still check that the match on `membershipCode` keeps the screen open and that a missing card does not.